When an SQL database configuration is deleted, the tasks, events and list generators that use it keep pointing at it. Other configuration types let their tasks drop the deleted configuration. SQL should do the same, so that an orphaned SQL task still runs and fails cleanly with a clear "No SQL configuration is set" error, not a broken reference.

Today ObjConfigurationSQL does not track what uses it, and it has no dissociate override. Deleting it therefore leaves TaskSQL, ObjEventSQL and SQLGenerator still holding the configuration. I'm giving the configuration the inverse sets of its tasks, events and generators. Its dissociate calls super and then sets each one's configuration to null, which is how other configurations treat their tasks. The sets are mutable, so clone has to copy them into fresh HashSets. Otherwise a clone shares them with the original. The mappings for these sets still need a look.

The test in SQLRunTest persists a configuration named "old". It gives that configuration to a task, deletes it through agent.bl.delete, and runs the agent. It checks that the task ends in FAILURE and that the first error log contains "No SQL configuration is set". That message probably comes from the SQL processor when the configuration is null. The registry now turns a processor that fails to build into a MissingRuntimeJob, so only that one task instance fails.